The VCS server integration classes for GitLab, GitHub and Bitbucket have become hard to read. Constructors store a result in a throwaway local only to return it on the next line. Casts are wrapped in extra parentheses. A parameter is spelled "enforceCommitersGroup". The GitLab commit's email accessor is misspelled "Autor". A commit-lookup parameter is named just "q". I want these classes tidied so names say what they mean and the code reads plainly. Behaviour must not change: webhook processing, user resolution, committers-group filtering and commit lookup must work exactly as they do now.

In GitLabServerImpl, both `_constructor` overloads call `super._constructor(...)`, put the result in a local called `entity`, and return it straight away. The local adds nothing, and the name `entity` is confusing here because `entity` is also the conventional name for the server parameter in the other methods of this class. I'll return the super call directly. The sibling classes GithubServerImpl and BitBucketServerImpl have the same pattern, with locals named `newRequest` and `result`, so I'll make them match. In the shared bases, GithubCloneServerImpl and GithubCloneChangesProcessorImpl, the local does real work because properties are set on it before it is returned. There I'll keep the local but rename `newRequest` to `result`, since nothing there is a request.

In `process`, the payload cast `((GitLabHookPayload) (payload))` has two layers of parentheses that do nothing. I'll reduce it to a plain cast. GithubServerImpl has similar noise: a redundant `(List<GitHubCommit>)` cast on `commits.value`, which is already typed through `Wrappers._T<List<GitHubCommit>>`, and parentheses around `commitUser.getEmail()`. Removing these cannot change what is evaluated.

The spelling fixes touch signatures. In `toDto` I'll rename the boolean parameter to `enforceCommittersGroup` in the GitLab and GitHub versions. That matches the spelling BitBucketServerImpl already uses and the `VCS_NOT_IN_COMMITTERS_GROUP` constant. It is a private method parameter, so no callers are affected. The GitLab call to `glc.getAutorEmail()` is different, because that accessor belongs to GitLabCommit. Renaming it to `getAuthorEmail` means changing GitLabCommit too, and probably any other callers or JSON bindings that depend on the getter name. I need to check whether the commit class is populated by a mapper that relies on getter names before I rename it. In BitBucketServerImpl, `rawauthor` becomes `rawAuthor`. Its `getRest` takes a server entity but calls the parameter `cp`, which reads as a changes processor, so I'll call it `srv`.

`getChange(Iterable<Entity> processors, String q, Entity entity)` passes `q` as the commit identifier to `rest.getCommit`. I'll rename it to `version` so the signature says what the caller supplies. Callers pass it by position, so this is local to the method. The loop itself stays the same: it creates the REST client lazily from the first processor's token, asks each processor's project for the commit, and returns the first non-null commit as a DTO with committers-group enforcement turned off.

I'm deliberately leaving logic alone. It's tempting to also clean up the repeated `DnqUtils.getPersistentClassInstance(entity, "GitLabServer")` lookups or the `equalsNullSafe` vs `EntityOperations.equals` vs `isEqual` inconsistency between the classes. Those carry more risk than renames do, and mixing them in would make it harder to confirm that behaviour is unchanged. Log message texts also stay exactly as they are, so anyone grepping logs sees the same output.

Since nothing behavioural should move, the existing tests for webhook processing and commit lookup are the main safety net. A test should pin down three things. First, `toDto` returns null and logs the skip when enforcement is on and the resolved reason is `VCS_NOT_IN_COMMITTERS_GROUP`. Second, `getChange` still returns a DTO for such an author, because it passes `false`. Third, user resolution still receives the commit's author email through the renamed accessor. If GitLabCommit is deserialised from JSON, a test that parses a sample commit and reads the email would catch a broken binding.